Several fragments (member, marketing, statistics, home, store and others) hold the drop-down customer or shop menu popup in a field named after a Weibo-style example popup. Nothing about Weibo applies here. The popup is a generic menu anchored under a title or shop view, and the name misleads anyone who reads or searches the code. The field should carry a name that says what it is, used the same way in every fragment. The popup's behaviour, look and positioning must stay exactly as they are.

In this fragment the EasyPopup field mWeiboPop is built in initWeiboPop from R.layout.layout_customer_menu, with TopPopAnim animation, focus and outside dismissal, and a 0.4 dim. Its RecyclerView rv_custom_menu gets a LinearLayoutManager and a CustomerList2Adapter. The click handler returns early unless isSwitch is set. It then null-checks the popup and measures the content view with UNSPECIFIED specs to get its natural width. It shows the popup with showAsDropDown at an x offset of (anchor width − popup width) / 2, which goes negative when the popup is wider than the anchor. None of that has anything to do with Weibo. The name is only a leftover label, and it is copied in every fragment that uses this menu.

I'm renaming the field to mMenuPop in this fragment and the matching fields in the other fragments so the naming stays consistent. The same name should also replace the old one in the StoreFragment comment that refers to it. I'm leaving the initWeiboPop method names alone for now to keep the change a pure field rename. Renaming the methods too would touch the call sites and their ordering comments, which is a separate concern. Because the field is private in each class, the rename can't break callers outside the file. I still need to update every reference inside each file, including the dismiss call inside HomeFragment's item click listener and the null checks.

Behaviour must not change. The isSwitch guard, the null check, the measure-then-centre offset and the popup configuration all stay as they are. No new test is really needed. A compile of the affected modules, plus a search confirming no mWeiboPop references remain, covers it. A manual check that the menu still opens centred under its anchor confirms nothing was lost.